After someone signs in, online or offline, the main screen's header shows initials, and new records carry "Recorded by". Neither uses the employee who just signed in. Only a PIN entry updates the current user's stored name today, so a fresh sign-in can leave a blank or stale name. After any completed sign-in, the header and "Recorded by" should show the signed-in employee's first and last name.

Right now `loginCompleted` in `BookAppManager` only clears `appLaunch` and calls `reLaunchActivity()`. The header initials and "Recorded by" read the name from `AppAccessUserPreference`. The PIN path writes that name, but a full sign-in never does. After a sign-in the main screen therefore shows whatever name was stored before, possibly another employee's or nothing at all. The login library already keeps the signed-in employee in `LoggedInEmployeeInfo`, so the fix is to copy its first and last name into `AppAccessUserPreference` before relaunching. Doing it here covers both online and offline sign-ins, because both end in `loginCompleted`, and it stores the name the same way the PIN flow does. The alternative is to make the header read `LoggedInEmployeeInfo` directly, but that would bypass the PIN flow's updates and means touching every reader. I write the name regardless of `isSuccess`, since the callback is already the "finished" signal. I still need to check that `LoggedInEmployeeInfo` is populated by the time this fires, and what happens if a name field is null.

The test should go in `SignInActivityTest`. After a successful sign-in as Dana Reyes, `AppAccessUserPreference(app).getFullName()` should be "Dana Reyes". That checks the name lands where the header and "Recorded by" read it.